The game's classes and methods are being moved to descriptive names under the `unnamed` package, but GameObjects still uses the old names. It still looks up classes by the short names "q" and "ad", and it still calls the old index-clearing and camera-visibility methods. GameObjects needs to work with the renamed code, so that it builds and its by-name class lookups still resolve at runtime.

GameObjects depends on the renamed code in three places. The removal path calls clear() on primaryIndex and secondaryIndex. The add path loads two classes by name, "q" and "ad", and caches them, so that instances of those classes are kept out of updateObjects. The paint loop culls objects through camera.isVisible(posX, width). The index-clearing and camera calls will fail to compile against the renamed types, so the compiler flags them. The two string lookups are the risky part. The compiler can't see them, and a stale name only shows up at runtime as NoClassDefFoundError the first time an object is added.

I'll point the lookups at "unnamed.Tree" and "unnamed.AnimatedSprite". These are fully qualified, which matches how Room loads "unnamed.MessageBox" and Ant loads "unnamed.BulbItem". I'll switch the calls to clearItems() and isInView(), the camera method Tree already uses. The setManagers-first requirement stays as it is. A test should add a Tree, an AnimatedSprite and some other object, then check that only the third object lands in updateObjects. It should also check that removal empties both indices and that off-screen objects are still skipped when painting.